The homeward potion does nothing when a player uses it, because nothing on the server reacts to that use. Flight timers from morphs also stay around after a player disconnects, so their state lingers after the player leaves. The startup log lists the registered custom interactions but leaves out RefreshDuration, so it misleads anyone checking what loaded. The pigeon morph works but is missing from the creature list players see. All four should be fixed.

In the plugin's setup the code currently registers the custom interactions and MorphCommand, then logs a fixed list of interaction names. Nothing here registers a system that handles item use, which is probably why the homeward potion never fires. Nothing here listens for disconnects either, so whatever MorphCommand keeps per player for flight timers is never cleared when the player leaves. I will register UseItemEventSystem through getEntityStoreRegistry(). I will also add a PlayerDisconnectEvent listener that passes event.getPlayerRef().getUuid() to a static MorphCommand.onPlayerDisconnect. That method still has to be written so it cancels and removes the timer for that UUID. It should do nothing harmlessly when the player has no timer, because most players who disconnect will not be morphed into a flyer.

The log lines are typed out by hand and do not come from what was actually registered. The simplest fix is to add RefreshDuration to the second line. I will keep the comment warning that the list can drift, minus the part about RefreshDuration being missing. Generating the list from the registrations would be cleaner, but it is more than this task needs. In the creature list command I will add a line for /morph pigeon, because the key exists in MorphCommand's MORPHS map. A test should check that a morphed flyer's timer entry is gone after disconnect, and that a disconnect for a player without a timer does not throw.